Several fragments, including the restart desktop journey screen, build the analytics permissions they pass to `dispatchPermittedEvents` through an unclear helper (`a_2.s`) in an unrelated cryptography-library package. That makes the code hard to read and ties UI screens to a library they have no reason to know about. These screens should build their permissions in a plain, readable way, with the same analytics behaviour as today.

In this fragment, both the `NavigationOptionDefault` branch and `onViewCreated` build `cameraPermission` by calling `a_2.s`. It takes the two resource strings 2131952094 and 2131951834 plus `AnalyticsPermissions.Companion`, and the result goes to `dispatchPermittedEvents`. The helper's name doesn't say what it does, and the import pulls an `org.bouncycastle` package into a screen that only logs analytics. The same pattern repeats in the mobile restart screen, the face-scan limit screen and the results-ready screens. I plan to construct `AnalyticsPermissions` directly from the two strings joined together. I'm inferring that joining them is what the helper effectively does, so before swapping every call site I'll check `a_2.s` to confirm it has no extra step such as a separator or trimming. I also can't simply wrap the helper, because the point is to drop the import entirely.

Both call sites in this file have to change together, and I'll remove the import. The other fragments need the same treatment, and I should check whether anything else still uses `a_2`. The resource IDs and their order stay the same, so the combined value only depends on that concatenation. A test should check that `dispatchPermittedEvents` receives an `AnalyticsPermissions` built from the first string followed by the second, and that the default-option path still dispatches its events as before.